The two preference stores, the remote-config one ("sp_app_config") and the user one ("sp_app_user"), each carry their own identical copy of the getters and setters. Only the file name differs. Any fix or new accessor has to be made twice and the copies can drift apart. We want one shared implementation, while callers keep the exact same API and each store keeps its own file.

Today AdPrefs and AppPrefs each hold a public final SharedPreferences and a private Context taken from AppContextHolder. Each opens its file in the constructor with mode 0 and repeats getInt, getBoolean, getString, putInt, putBoolean and putString word for word. That includes the odd value-first order of putInt and the commit-or-apply switch in putBoolean. I plan to move all of that into an abstract base, PrefsStore in app.prefs, whose constructor takes the file name. Each store then just calls super with its name.

A few details have to hold. getInstance in both stores compares instance.context with the current holder context, so context has to become protected in the base rather than private. The field initializer still runs before the base constructor body, so context is set before getSharedPreferences. prefs stays public final for any caller that reaches in directly. AdPrefs lives in package prefs, so it needs an import that AppPrefs does not.

A test should confirm that each store writes only to its own file, that putInt still takes the value first, that putBoolean commits or applies as asked, and that a context change still rebuilds the instance.